In multi-page wizards such as the new clone wizard, input validation currently checks every field, including fields on pages the user has not reached or that are hidden. This wrongly blocks progress. Only visible fields should be checked, pages should change only when the input is valid, and validation messages should appear in the wizard header.

Right now BaseDialog.isInputValid walks every editor and runs the validator at the same index, whatever the editor's state. A single-page dialog is fine with that. A wizard registers editors from all its pages on the same dialog, though, so a required field on a later page, like the clone wizard's directory field, would fail while the user is still on the repository page. I'll skip any editor whose isVisibleFlag is false. That flag probably tracks whether the editor is currently showing. I'll use a continue inside the existing index loop so the editors and validators lists stay aligned. Splitting validators per page would also work, but it means reworking how they are registered, and the visible flag already carries the information.

The Wizard side also needs two changes. activatePage and deactivatePage should run only when isInputValid passes, so navigation stops on bad input. Wizard should also override showMessage to send the text to the header with showMessage(error, false), which means relaxing the base method from private to package-private. A test should check that a hidden invalid field does not block the current page, that a visible invalid field stops page activation, and that the error text appears in the header.